The playlist test for the "Add to playlist" sheet is too lenient. Its fake server answers the add-to-playlist POST and the favourite POST with minimal bodies, far thinner than the real API returns. The test also never checks that the sheet closes once Save is pressed. Because of this it can pass while the real save path would break on genuine responses, or while the sheet stays open. The test should feed realistic responses, confirm that a successful save dismisses the sheet, and still drive the sheet reliably when it is reopened for the second pass.

Right now addToPlaylistTicksHeldPlaylistAndSavesATappedOne stubs the playlist POST with a bare `{"status": 0}` and gives the favourite movie item only id, movie_id and title. The Save flow probably parses the created playlist and the movie's channel from those responses, for example to update local state before it dismisses the dialog. With such thin bodies, that path either gets skipped or fails without anyone noticing. The test only checks which requests were sent, so a sheet that never closes, or one that chokes on real payloads, would still pass.

To fix this, I'll answer the playlist POST with the existing created_playlist.json fixture. The fixture uses id p9, so I'll replace p9 with p2 to keep the id consistent with the URL. I prefer this to hand-writing another inline JSON string, because it keeps the fixture as the single source of a realistic playlist payload. The m1 movie body gets a channel object with id ch1, recxuser_id and fenronor_user_id. Those field names are unclear to me, but I take them as they are, since the parsing code probably expects them. The same m1 string is reused later as the GET favourites response, so the second pass gets the same richer body.

After the first Save, I'll assert `assertFalse(dialog.isAdded())` so the test pins down that a successful save closes the sheet. When the sheet reopens for the favourite-removal pass, its content may not be fully laid out under Robolectric, so clicks on "See later" and "Save" might miss. I'll force the BottomSheetBehavior on R.id.bottom_sheet to STATE_EXPANDED before clicking. The existing checks stay in place: POST on the first pass with no DELETE, and DELETE after unticking.